ActionRouter no longer builds against the current module layout. Coroutine helpers, preferences, checks, the IO dispatcher and the payment service have all moved or been renamed. The old per-call coroutine classes are gone, replaced by suspend functions. The QR helpers CharsetEci and the segment mode also expose different accessors now. Beyond that, every async entry point hands its callback an untyped Any?. Callers cast blindly, and mistakes only show up at runtime.

The router should compile again against the current packages, and each callback should receive a typed Resource. Decoding behaviour should not change. Callers should use the updated method names and a non-null payment query.

Today ActionRouter imports CoroutineLauncher, CoroutineScopes, Checks, AppPreferences, PaymentRepository and IoScheduler from packages that no longer hold them. Each async method builds a scope with CoroutineScopes.scopeOf(IoScheduler.instance) and passes it an instance of a dedicated coroutine class, such as LoadByIdAndDispatch or FetchByIdCoroutine. Those classes take a trailing null continuation, and every callback is typed (Any?) -> Unit. The app.coroutines3 package now exposes suspend functions instead: loadByIdAndDispatch, loadByKeyAndDispatch, fetchByIdCoroutine, makeCoroutine and paymentMethodRequestCoroutine. Their callbacks take Resource, so the class-based calls cannot resolve.

I point the imports at the new locations. Where callers and code here still use the old names, I alias on import. PaymentService comes in as PaymentRepository, and IoDispatcher as IoScheduler. That way I don't have to touch every use site in a large class. Scopes come from CoroutineScopes.create. For the body I pass a lambda that calls the matching suspend function, which fits the existing CoroutineLauncher.launch shape. I keep the other arguments the same: two nulls and the trailing 3. The other path would be to keep thin wrapper classes around the new functions, but that only preserves the untyped callbacks I want to get rid of.

The callback types tighten to (Resource) -> Unit, except loadById, which becomes (Resource?) -> Unit. I still need to check that this matches what loadByIdAndDispatch declares, since its signature isn't among the ones I've confirmed. loadByKeyAndDispatch's callback is now non-null Resource, and makeCoroutine takes a plain Resource. fetchFromUrl becomes fetchJson and loadFromUrl becomes resolveUrl, so every call site has to be updated. In loadPaymentMethods, query becomes a non-null String. Callers that pass null must change.

The argument order into paymentMethodRequestCoroutine needs care. It is an extension on the router, and its parameters are isDefault, a String cardId, an Int methodType and the callback. I pass enabled, query and count by position, so query binds to cardId and count to methodType. The types line up, but I should confirm that the names mean what the callers intend. fetchByIdCoroutine and paymentMethodRequestCoroutine both cast the router's target, so that object still has to implement both ContentRepository and PaymentRepository. TelmeNiaCheckAndPublish stays a class. I wrap it in a lambda that calls run(), and I still need to confirm it exposes a run that suspends or returns properly.

In the QR decoding section, the ECI lookup switches from indexing CharsetEci.byValue with a cast to getCharacterSetECIByValue(eciValue). The guard that throws FormatException when eciValue is below 0 or at least 900 stays. So does the null check after the lookup, which matters because the lookup can return null for an unassigned value. mode.characterCountBits(version) becomes mode.getCharacterCountBits(version) in both the Hanzi branch and the general branch. The Hanzi subset check for 1 and the ordinal dispatch are unchanged.

Tests should pin down a few things. For each launcher method, with a fake target, the callback should receive the Resource produced by the corresponding repository call. A target that lacks the required interface should fail with a ClassCastException rather than silently succeed. On the decoding side, an ECI value of 900 or above, or below 0, should still throw FormatException. A valid ECI should resolve to the same charset as before. Numeric, alphanumeric and Hanzi segments should read the same character count for a given version. Payment-method tests should assert which of query and count ends up as cardId and which as methodType.